When the alarm screen cannot look up today's time for an alarm, the heading is never updated. It keeps showing stale text, which may belong to a previously viewed alarm. Instead, the heading should fall back to showing just the alarm's name, so it always identifies the current alarm.

Right now setHeading builds the heading from getHeadingName(alarmnum) plus the time from mUM.getCal2TimeStr(mPM.getTimeTodayCal(alarmnum)) in parentheses. If that lookup throws ExItemNotFound or NullPointerException, both catch blocks are empty, so mTVHeading keeps whatever text it had before. When the user switches between alarms, a failed lookup therefore leaves the previous alarm's heading on screen. The comment even documents this "left unchanged" behaviour, so it needs updating too.

The smallest fix is to set the heading to getHeadingName(alarmnum) in each catch. I'd rather do that than compute the name once outside the try: it keeps the existing structure. If getHeadingName itself is the thing throwing NullPointerException, the catch would throw again. I'll probably have to check whether getHeadingName can throw. A test should pin down two cases: the name alone when the time lookup fails, and the name with the time when it succeeds.